Several screens can't get the services they need from the app factory. MoneyFragment asks it for the account, task and ad managers by their `IAccountMgr`, `ITaskMgr` and `IAdMgr` interfaces. AccountMgr asks for the withdraw service in `cm.largeboard.core.withdraw`. The hot-word manager has no registration at all. The factory registers its implementations under other keys, so these lookups don't resolve to the implementations. Opening the photo screen by its route path "/photo/PhotoFragment" also gives no fragment. Every one of these lookups should return its working implementation, and the photo screen should open from its path.

Today the AppFactory registration block binds AccountMgr to `UserSession`, RewardAdMgr to `RewardAdService`, and TaskMgrImpl to `TaskService`. WithdrawMgrImpl is bound to the `MineWithdrawService` in `app.main.core.withdraw`. The callers ask for something else. MoneyFragment requests `ITaskMgr`, `IAccountMgr` and `IAdMgr`. AccountMgr requests `cm.largeboard.core.withdraw.MineWithdrawService`. The new HotListMgr implements `IHotListMgr`, which nothing registers. So the registry keys and the lookup keys have drifted apart. Each of these lookups probably fails, or at least does not return the implementation the caller expects.

I will rebind each implementation under the interface it actually implements and that callers request: `IAccountMgr`, `IAdMgr`, `ITaskMgr`, the `cm.largeboard.core.withdraw` `MineWithdrawService`, and `IHotListMgr` for HotListMgr. I could keep the old keys as well and register both, but that keeps two names alive for one service and hides future drift. The old `UserSession`, `RewardAdService` and `TaskService` imports go away from this file. I still need to check whether any other code looks those old types up, because after this change those lookups would go unregistered.

Routing is a separate gap. PhotoFragment carries `@Route(path = "/photo/PhotoFragment")`, but that annotation is not kept at run time, so `navigationFragment` cannot find the fragment from the annotation alone. Scanning the annotation by reflection won't work for that reason. Instead I'll call the SDK's `registerRoute` from the factory's registration block with the same path string and `PhotoFragment::class.java`. The path is now written in two places, so the strings must match exactly. A comment next to the call makes it clear the call exists for `navigationFragment`. `navigationFragment` builds the fragment through `getDeclaredConstructor().newInstance()`, so the fragment needs a no-argument constructor. PhotoFragment's primary constructor takes no arguments, so it qualifies. Registration must also run before anything navigates. Any other `@Route` fragments in the app probably need the same treatment, and I still need to check for them.

A test should ask the factory for each of `IAccountMgr`, `IAdMgr`, `ITaskMgr`, `MineWithdrawService` and `IHotListMgr` and assert it gets the matching implementation class. It should also assert that `navigationFragment("/photo/PhotoFragment")` returns a PhotoFragment instance after registration, and that an unregistered path returns null.